Spring animations across the Millennium components, including the disclosure panel, slider, switch, tab group and radio group, hard-code stiffness as bare numbers such as 1500f and 400f. A reader cannot tell which numbers are meant to be the same tier, and retuning one tier means hunting literals file by file. The stiffness values should be written as Compose's named spring stiffness levels wherever they already match one. How the animations look and feel must not change. The point is to make their intent readable and to keep tuning consistent across components.

In `MillenniumDisclosure` three springs use literal stiffness. `headerScale` is the press scale: it animates to 0.992 while pressed, with damping 0.72 and stiffness 1500f. `chevronRotation` turns the chevron to 180 degrees when expanded, with damping 0.68 and stiffness 400f. The `expandVertically` enter transition passed to `DisclosedContent` uses damping 0.8 and stiffness 400f. My understanding is that Compose's `Spring.StiffnessMedium` is 1500f and `Spring.StiffnessMediumLow` is 400f. If so, I can map 1500f to the medium level and 400f to medium-low, and the physics stay identical. I'll check those constant values before committing. The cause is only readability: the same two tiers recur across files as unexplained numbers.

I could add a library-local set of motion constants. But the framework's names already describe the intent, and they keep the library aligned with stock Compose tiers. So I'll import `androidx.compose.animation.core.Spring` here and in the slider, switch, tab group and radio group files, and replace each matching literal. Damping ratios stay literal where no preset matches, such as 0.72, 0.68 and 0.8 here. The one likely exception is the slider's thumb-elevation spring. Its 0.75 probably equals `Spring.DampingRatioLowBouncy`, so I'd use the name there too, once I've checked it. The exit transitions are tweens with their own floors of 100ms and 90ms, and I leave them alone. The existing comments about the 0.992 scale and the 180-degree turn remain accurate.

The main risk is a constant that doesn't equal the literal it replaces, which would silently change the motion. A test should pin each resolved spec. For example, a `SpringSpec` built with the named level should compare equal to one built with the old number and the same damping. Screenshot or frame-clock tests of the press, chevron and expand animations at fixed frames should give the same output before and after.